In the note list, each note's more menu already has an 导出/分享 (export/share) entry, but tapping it does nothing. Users can only export a note as a PDF from inside the editor. The entry should behave the way export does in the editor. It should open the same export-and-share choice, show the "导出中..." loading dialog while the PDF is built, and then either just export or hand the PDF to the system share sheet. The exported file should also land in Download/pdf, which is the location the export dialog tells users about.

Right now the more-menu click handler in NoteListPage deals with Encryption and Decryption, and anything else, ExportShare included, falls into `else -> {}`. So the menu item is dead. The editor already has an export path built from an ExportAndShareDialog plus exportToPdfCoroutine, which runs an ExportPdfTask and passes the result to PdfShareCollector. Reusing that path is better than writing a list-specific exporter, because the two screens then behave the same. The page needs a DialogData state for the export dialog, set to `DialogData(true, data)` when ExportShare is chosen. The dialog's callback launches exportToPdfCoroutine on the page scope. It passes the existing importLoading state so the page's LoadingDialog shows progress, and there is no need for a second loading dialog.

Two things in the shared export code also need a look. First, the task collects with collectLatest(PdfShareCollector). The file is emitted before its document is closed, so sharing it from inside the collector risks handing on an incomplete PDF. I would record the emitted file in onEach and call PdfShareCollector from onCompletion only when the completion cause is null, meaning no failure. The loading dialog is still reset on both paths, and catch still logs and toasts on failure. Second, the dialog promises Download/pdf, but nothing copies the file there. PdfShareCollector should move the file to the public Downloads directory under "pdf" after the success toast and before the share check, so a plain export also leaves the file in that place.

There are edge cases. A null file still only toasts the failure. With share false the collector returns after the copy. The dialog may show a range prompt until it has loaded the note's pages, which a test has to get past.

A test should insert a two-page note whose first page holds a drawn magenta stroke and whose second page is blank. It then opens the more menu, chooses 导出/分享, and presses 导出 once the dialog is ready. It waits for an ACTION_CHOOSER activity to start while "导出中..." is no longer shown. It should assert that the wrapped send intent has type application/pdf, that Download/pdf/Trip.pdf has two pages, and that the first rendered page contains magenta pixels.